On the home screen, tapping the next icon works once and then stops responding, because the click guard is never released after the workbook completion finishes. Also, when a widget comes back locked, the screen can still treat it as enabled, so the description shows the wrong state. Both should behave correctly.

The click handler on nextIcon sets isClicked to true and calls completedWorkBook with an empty callback. Nothing in that path clears isClicked, so every later tap on the icon is ignored. The callback parameter is the natural place to release the guard. I'll pass enableClick() there rather than resetting the flag right after the call, because completedWorkBook is probably asynchronous, and an early reset would allow double submissions. I still need to check that completedWorkBook calls its callback on the failure paths too. If it doesn't, the icon would lock again after an error.

In the widget observer, the ENABLED_LOCK branch calls disabledWidget(true) but leaves widgetEnabled at whatever value it had before. The comment in the else branch says descriptionView reads widgetEnabled to pick the type-specific image. So after an enabled state followed by a locked one, the stale true value leaks into the description. I'll set widgetEnabled to false in the locked branch. A test should cover two things: repeated taps on nextIcon each trigger completion after the prior one returns, and an unlocked-then-locked sequence leaves widgetEnabled false.